The list-drawing routine in the graphics helper still reads list fields by older names (first row, selected row height, selected font and anchor, unselected colour, anchor and border width). These do not match the fields the list object now exposes, so the menu list does not render as intended. The list should draw against its current fields: scroll from its first visible item, give every row the same height, and use the list's own font size, column offset and colours.

Right now the loop over visibleRows computes itemPos from list.firstRow, and the selected row gets special treatment: its own selectedRowHeight (both for rowCenter and for advancing y), its own font via selectedFont, and selectedAnchor, while unselected rows use unselectedTextColor, unselectedAnchor and unselectedBorderWidth. The list type probably no longer carries these names; the names it does carry are firstVisible, rowHeight, fontSmallSize, columnOffset, selectionColor and columns. Related renames elsewhere (introDone to introSkipped, entries to levelInfo, quit to exit) suggest a broader alignment of names across the project, so I match the drawing code to those fields rather than reintroducing the old ones on the list.

With rowHeight used everywhere, the selected row is no longer taller: the rowCenter ternary gives the same value on both branches and y advances by rowHeight either way. I can leave that conditional in place for now. The selected row is drawn with fontForSize(fontSmallSize) and columnOffset; unselected rows use selectionColor as text colour, columnOffset, and list.columns in the border-width slot, which I want to double-check against what drawTextLines expects there. The 1-based indexing stays: the first drawn item is menuItems[firstVisible-1], and drawing returns once count + firstVisible exceeds itemCount, so a short list leaves trailing rows blank. A test should check that starting item, the early stop on short lists, and that every row, including the selected one, moves y by exactly rowHeight.